When a user picks a custom cover image, the image is copied into the cache before upload. That temporary copy is deleted only if the decode and upload steps finish normally. If decoding or uploading throws, or the coroutine is cancelled (for example when the user leaves the screen), the copy stays in the cache. Each failed or abandoned attempt leaves one more stray image behind. The cached copy should be removed however the upload ends, and success and failure behaviour should otherwise stay the same.

Today uploadCustomCover copies the picked uri into a cache file and decodes it on the IO dispatcher for a local preview. It then calls FileUploadManager().uploadImage and reads the URL from the NetworkResult. The runCatching delete of tmpFile only runs after all that returns normally. Any exception from decodeCoverBitmap or uploadImage jumps straight to the outer catch (Exception), which shows its own message and skips the delete. A CancellationException also bypasses it. So every failed or abandoned attempt leaks a file in the cache.

My fix is to wrap everything after the copy in an inner try and put the delete in its finally. The delete can't go in the outer try, because tmpFile only exists once copyCoverToCache succeeds. If the copy itself throws, there is no file to delete. The finally also covers cancellation. A plain withContext(Dispatchers.IO) in a cancelled coroutine would throw again before running its block, so I add NonCancellable to the context so the cleanup actually runs. runCatching stays around delete() so a cleanup failure can't hide the original exception. I also move the delete to after the URL check and toasts. That is harmless because those steps don't read the file; the bitmap is already decoded. The outer catch, the isUploadingCustomCover handling, and the rule that cover state changes only on a non-blank URL all stay as they are.

Tests should check that the cache file is gone after a successful upload, after an error result, after uploadImage throws, and after the coroutine is cancelled mid-upload. They should also check that a copy failure still shows the failure path without crashing.